The file helpers on the file service are reached through a member called `fileService2`, and the web flow singleton is called `WebFlowLauncher2`. These numbered names do not say what the objects do. That makes the encode, download and cache-listing code hard to read and maintain. The references should use names that describe their role, and behaviour must stay the same.

This encode lambda resolves a file in one of two ways. A `fileId` is looked up in `service.selectedFiles` and encoded in memory through `service.fileService2.encodeFileToBase64`. A `fileName` is resolved through `service.fileService2.getAppFile` with `inputShared = input.shared` and then passed to `service.encodeFile`. The numbered name hides the split the comment describes: one object encodes in-memory selected files, while `encodeFile` handles named files. I am renaming the member to `fileStore` so that its purpose is clear at each call site. The download lambda uses `getEitriFilesDir`, `resolveUniqueFileName` and `getMimeTypeFromUrl` from it, and the cache listing uses `eitriFilesDir` and `getAppFile`.

This is a pure rename. Every caller has to switch at the same time or the build breaks. I am making the same kind of change to `WebFlowLauncher2`, renaming it `WebFlowController`, in `ActiveSessionCleaner`. While I am in the download lambda, I am also removing a stray tab and a trailing semicolon. No logic changes. The error strings, the shared flag and the not-found path stay the same. The existing encode, download and cache-list tests should pass without changes, and I need to check the whole project for any remaining references to the old names.